The Composite animation code is hard to follow because many names say nothing about what they hold or say the wrong thing. The per-track field called `flags` is actually the matrix id pushed while rendering. The keyframe reader keeps its counts in variables like `tanSuccess` and `tabSuccess`. The interpolation loop uses `offset0`, `offset1` and `offset2` for values that are not offsets. Other locals just copy a parameter or a field. I want these names to describe what they hold, with rendering, timing and loading behaviour left exactly as they are, so the next person reading this code can follow it.

This class reads track and keyframe records from a stream and then drives them every frame. The reader takes a short count for the tangent array and another for the lookup array, allocates each and adds its size to the cache. The counts live in `tanSuccess` and `tabSuccess`, which read like status results rather than lengths, so I'll call them `tangentCount` and `lookupCount`. The arithmetic stays the same: times 4 for floats, times 2 for shorts.

The worst case is the Track field `flags`. Its own comment says it is the matrix id pushed while rendering. The draw path tests it against zero and hands it to `RenderController.pushMatrixId`. Calling it `flags` invites someone to treat it as a bitfield, so it becomes `matrixId`. It is a public field, which matters. Inside this class it is read where the record is parsed and where the draw path decides whether to restack. Other classes may reach `tracks[id].flags` directly, and that still needs a look across the project before I rename it. I believe nothing else changes alongside, but a project-wide search will confirm it.

In the keyframe interpolation loop, `offset0` is `origin * origin * 0.5f`. The comment already describes it as half the square of the elapsed time, used as the t²/2 term. I'll name it `halfSquare` and update every acceleration term for translation, rotation, scale, blend and nextBlend, so none is missed. `offset1` is an eased fraction. It is read from the lookup table, linearly blended toward the next entry when `partial > 0`, the next index is in bounds, and the next value is larger. It is then scaled by 3.051851e-05f, or set to zero when the tangent offset is negative. It becomes `eased`, and `offset2` becomes `nextEased`. The real integer `offset` keeps its name, because it really is an index. The float array read from `gl.getColor()` is named `stack`, but it is the colour array whose alpha gets multiplied by blend and restored afterwards. It becomes `color`.

There are a few pass-through locals to drop. `evaluateCurve` copies `offset0` into `i` straight away, so I'll make the parameter `i`. `applyTrack` copies `p_gameTime` into `time` for no reason. `getLoopLength` and `isLooping` bind a temporary Track only to read one field. In the blended mesh draw, `fro` holds the frame index before `ScriptEntry.resolve` changes `frameState`, so it becomes `fromIndex`. The order matters there: it must still be captured before resolve. In `preloadTrackSounds`, the local called `positionKeys` actually holds `actionKeys` and hides the field of the other name. That is misleading, so it takes the name of what it holds.

I'm not restructuring any of this, for example by moving the easing lookup into a helper, even though the loop suggests it. The goal is readability with no change in behaviour, and pure renames are easy to check. Every comparison, bound and constant stays as it is: the `offset + 1 < stash.length` guard, the 0.01f alpha cutoff, the odd-index sound loop starting at 1 and stepping by 2, and the order of the colour restore before `popMatrix`.

Tests should pin down behaviour, not names. Parsing a known track record should give the same tangent and lookup lengths and the same cache size. It should also give the same matrix id value, now read through `matrixId`. A track with a non-zero matrix id should still push it during draw. Interpolated position, rotation, scale and blend should match the earlier output for fixed times, including a case where `partial` blends lookup entries and a case with a negative tangent offset.